The app manager tests only check that installed apps are listed by name, and they get there by putting the list fragment into the main activity directly, which is not how a user reaches the screen. The per-row menu a user works with has no coverage at all: changing the sort order, and uninstalling an app. A confirmation step that got skipped, or a wrong package handed to the system uninstaller, would go unnoticed. The tests should open the app manager from the main screen's menu and drive the row menu the way a user does.

At present `appManagerListsInstalledAppsByName` builds `MainActivity`, creates an `AppsListFragment` by hand and passes it to `showFragment`. It then waits for the adapter to hold at least two rows and checks that "alpha" comes before "Zeta". The test tears down its own controller with pause, stop and destroy. None of this touches the menu item that opens the screen, and nothing exercises the row's popup menu. I want every test in this class to start where a user starts.

Opening the screen becomes a helper that builds the activity and clicks `R.id.main_apps` through the activity shadow. It then waits until the fragment in `R.id.content_frame` is an `AppsListFragment`. Last, it waits for that fragment's adapter to have at least two rows, as the old test did. I keep the controller in a field so a later test can read the activity's started intents. I drop the explicit pause, stop and destroy, as the main-activity tests appear to do. Whether that leaves anything running between tests still needs a look.

A second helper finds a row by its title with the existing `titles` helper. It gets that row's view from the adapter and performs a click, which should pop up the row menu. It then fires the chosen item through `ShadowPopupMenu`'s latest popup and its click listener. Driving the listener this way avoids depending on how Robolectric lays out a popup. If the title is missing, `indexOf` gives -1 and `getView` will fail loudly, and that is acceptable in a test.

For sorting, I install "Zeta" with size 300 and "alpha" with 30, so that by name alpha comes first and by size Zeta does. That difference is the whole point of the check. The sort dialog is a `MaterialDialog`. I select index 2, tick the prompt checkbox and press positive. I assume index 2 is size and the checkbox means descending, but the order of the sort choices still needs confirming against the dialog's items. The test then waits until the two apps read Zeta, alpha. I filter through `sub` so that other installed packages do not disturb the comparison.

For uninstalling, the main screen may already have queued activities, probably a permission request. The other test file drops its own permission grant, which fits that. So I first drain `getNextStartedActivity` until it returns null. After picking `R.id.app_uninstall`, the test asserts that nothing has started yet, because a confirmation dialog must come first. Only after clicking positive on the latest dialog should an intent appear. That intent must have action `ACTION_DELETE` and data "package:org.example.zeta", which pins both the confirmation step and the right package.

The file needs the `ShadowPopupMenu` import. The `Intent`, `DialogAction` and `MaterialDialog` imports probably already exist, but they should be checked. What the tests pin down is this: the app manager is reachable from the menu, sorting by size reorders the list largest first, and uninstall asks before it starts the system uninstaller for exactly the tapped package.